The result handler in UpdateWebDataActivity switches on bare numbers, -1 and 0, and passes 0 back into itself when JSON parsing fails. Readers have to guess what those numbers mean. The handler should use the standard Android result codes so the success and failure paths are self-explanatory, with no change in behaviour.

Right now onReceiveResult switches on resultCode with case -1 for the success path, which reads "result" from the bundle and parses it as JSON, and case 0 for the error path, which sets up handleError and runnabError to stop the running loops. When a JSONException is caught, it calls onReceiveResult(0, resultData) so the error path runs. These literals match Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so I can replace them with those constants and the compiled switch stays the same. Both constants are compile-time values, so they are valid case labels.

I'm changing the recursive call as well. Otherwise a literal 0 would remain, tied by coincidence to the case label. Whoever sends these codes to the receiver probably still passes raw -1 and 0, and that needs a look. The values match, so the behaviour does not change. A test should check that a malformed "result" string still goes to the error branch and that valid JSON still takes the success branch.